The plan-patrol task list request in HomePlanPatrolActivity's loadData sends bare magic numbers (1 for sort, 6 for taskStatus). Readers need a comment to know what they mean, and the values can drift from their meaning. The request should state its intent by name, with unchanged behaviour.

Right now loadData posts to the plan-patrol task list URL with userId, token and staffId set to the user, plus literal `sort` 1 and `taskStatus` 6. The only explanation of those numbers is a comment restating them. The class probably already has, or needs, named constants for these server codes: a descending sort order and an unfinished task status. I'll use SORT_DESCENDING_ORDER and TASKSTATUS_UNFINISH so the call explains itself, and trim the comment so it no longer repeats the numbers. Elsewhere in the project the same cleanup uses existing constants, such as PANSTATUS_NEW, STATUS_FREE and the ORDER_* cases, so this fits that pattern.

Behaviour must not change. I need to check that the constants hold exactly 1 and 6 and that they are ints, so OkGo serialises them the same way. If they don't exist yet, I'll declare them next to any other status constants in this activity. The tab filtering on the device stays as it is. A test, or a look at a captured request, should confirm the posted params are still sort=1 and taskStatus=6.